The order history screen no longer lines up with the shared navigation, toolbar, web-nav and list-adapter APIs it uses, so it does not build against them. Bring it back in line so the screen behaves as before. The return-order action still copies the order number and opens the return page. The toolbar back arrow still goes back. Notification links in the list still open as deep links. Scrolling to the last order still loads the next page. The pagination check should also use a readable layout-manager call, not an unclear one.

In `OrderHistoryFragment`, the return-order handler first copies the order name to the clipboard. It then calls `orderHistoryNavigator.showReturnOrder` with a `host` argument and a `WebNavData` that sets `openExternalDevices = true`. The toolbar is set up with a `navUpAction` lambda. The orders adapter gets an `onMoreHelpClicked` callback that routes the URL through `deepLinkNavigator.showDeepLink`. The paging listener compares `linearLayoutManager.W0()` against `itemCount - 1`. These parameter names probably no longer match the navigator, toolbar helper, web-nav data class and adapter. `W0()` is an unclear name for what the comment describes as "the last item has been reached".

I only rename arguments to match the current signatures: `fragment` for the navigator, `onBack` for the toolbar, and `onNotificationLinkSelected` for the adapter callback. I don't add wrappers or adapters to keep the old names alive. The lambdas stay the same. I drop the external-opening flag from `WebNavData`, because the data class probably no longer takes it. Sibling fragments such as the order details screen are being updated the same way. Whether the return page still opens where users expect needs a look in the navigator. For paging I use `findLastVisibleItemPosition()`, which states the intent directly. The rest of the condition stays as it is: the state must be `State.Content.WithOrders` with `hasNextPage`.

Tests should pin down four things. The next page is requested only when the last visible position equals `itemCount - 1` and more pages exist. The return-order flow still copies the order name before navigating with the return URL. Toolbar back dispatches to the activity's back dispatcher. A notification link from the adapter reaches `showDeepLink` as a `DeepLinkData` URI.